Remove the plan's on/off switch from the study plan screen. Today the screen has a toggle that turns the plan on or off on the server right away, separately from the Send flow, and it shows a snackbar if the server refuses. The toggle is wanted off the screen, so that it only covers topic selection, start and end dates, and study weekdays. The class description should match. Other parts of the app that depend on the switch should be cleaned up to match as well.

Right now `PlanFragment` finds the `R.id.active` view as a `CompoundButton` and checks it from `account.isPlan_Active()`. Each toggle calls `WebService.getInstance(...).setPlan(on)` and watches the result on the view lifecycle owner. On a successful `ResponseModel` it reads the stored `LoginResponse` again, sets `Plan_Active`, and writes it back through `PrefManager` as JSON. Any other result shows a snackbar with the server message or the value as a string. So this toggle works on its own path, apart from the Send flow that saves the plan and shows the weekday table.

The switch is going away, so I delete that whole block and the `CompoundButton` and `WebService` imports that only it used. `ResponseModel`, `LoginResponse`, `PrefManager` and `GsonBuilder` stay imported. Other code probably still uses them, such as the Send path and the weekday checkboxes, but I'll confirm that when it compiles. I'm removing the toggle entirely rather than hiding it. A hidden toggle would still set up its listener and server call for no reason. I also update the class Javadoc so it no longer mentions the on/off switch.

Other files need changes too. The `active` view has to come out of the fragment's layout. If it stayed, the layout would show a dead control. I also need to check whether `setPlan` in `WebService`, `isPlan_Active`/`setPlan_Active` in `LoginResponse`, and any string resources are used anywhere else before I remove them. The saved `Plan_Active` value in preferences is harmless if it stays. A test should check that the plan screen inflates with no active toggle and that the dates, weekdays and Send still work.